The chat screen's choice and suggestion handling still keys its switch on ChoiceType. CHOICE and SUGGESTION are now kinds of the chat MessageType, so switches over those message kinds cannot use the current lookup table. It needs to follow MessageType so choice cells get dispatched correctly.

ChoiceTypeSwitchMap currently sizes $EnumSwitchMapping$0 from ChoiceType.values() and maps ChoiceType.CHOICE to 1 and ChoiceType.SUGGESTION to 2, with every other slot left at 0. The chat code now treats CHOICE and SUGGESTION as MessageType constants. A table indexed by ChoiceType ordinals would give wrong case indexes for a MessageType switch, and it could be too short for the larger enum. Other switch maps, such as ReactionSwitchMap, are moving to MessageType at the same time. So I keep the same shape and change the enum the table is sized and indexed from. Because the array is built from ordinal() and values() when the class loads, reordering MessageType stays harmless, and every other MessageType constant still falls to 0 (the default case).

Callers switching over a message's type probably need a look to confirm they index with a MessageType. A test should check that MessageType.CHOICE maps to 1, MessageType.SUGGESTION maps to 2, and another constant such as TEXT maps to 0.